When the MCQ-by-topic screen is recreated, for example after a screen rotation or after the process is killed in the background, it can lose which topic was selected. The screen should come back on the same topic, so users aren't shown the wrong or missing content.

MCQAccordingTopic holds the selected topic in a `topic` field. It is used when onCreate builds a PdfFetchTask and executes it against the list view. Nothing in this activity writes `topic` into the saved state, so on recreation the field only has whatever it gets again from its normal source. If that source is static state or something else that doesn't survive recreation, `topic` may be empty and the fetch runs for the wrong topic or none. I can't see from these lines exactly where `topic` is first set, so that still needs a look.

The fix is to write `topic` into the Bundle in onSaveInstanceState and read it back early in onCreate, before the fetch is built. I'll use `getString("topic", topic)` so a missing key keeps the current value rather than overwriting it with null. Passing it through the Intent alone would not help if the launcher doesn't supply it. A test should rotate the device, or recreate the activity, and check that the same topic is fetched again.